The word lookup method in WordDatabase keeps two local copies, iWordNumber and iDictWordIndex, which only mirror iWordNumberDataBase and iDictWordIndexDataBase. That adds noise and makes it harder to see which value feeds the detail query and the result. The cleanup should drop the duplicates without changing lookup results, matching the same tidy-up of redundant locals going on in neighbouring classes.

In this method, once the first query's cursor is closed, iWordNumberDataBase and iDictWordIndexDataBase are copied into iWordNumber and iDictWordIndex. The comment there says this is so the detail lookup and the results use the chosen row and entry. The copies are used twice. They are the two bind arguments for the detail query, picked per dictionary type through the switch that builds sQuery. The word number is also stored into dictWordData.iWordNumber. In the lines I can see, nothing reassigns the copies or the originals in between. So each copy always holds the same value as its source, and the extra name only suggests a difference that doesn't exist.

I'll delete the two declarations, the copy block and its comment. Both rawQuery arguments and the dictWordData assignment will read the DataBase variables directly. Before removing them I still need to confirm that nothing else in the method writes to iWordNumberDataBase or iDictWordIndexDataBase between the copy and those uses, because a later write would mean the copies held different values. Lookup behaviour should stay the same. A test should look up a word in each dictionary type and check that the returned details and iWordNumber are unchanged.